The annotation list calls helpers whose names say nothing: the list append is called `h`, and the rectangle comparison is `equalsRect`. Other classes in the desktop layer are moving to readable names such as `ReversiblePainter`, `ObjectState` and `Point2`. The annotation list should use the same readable names so it stays consistent, builds against the renamed API, and behaves exactly as before.

The annotation list does two things here. During layout, `flag` and `flag1` are true only when `paintBounds` is not empty and the new `bounds` or `bounds2` differs from a copy of it. Those checks use `equalsRect`. In two places, the code walks `getItems()` with an `Iterator2` and adds every `AnnotationObject` not in `selection` to `objects`, through a method called `h`. The helper types are getting readable member names, so here the append becomes `add` and the rectangle comparison becomes `equals`. I am making only these renames. The layout rule and the selection filter stay as they are, because the aim is readability and keeping the build working, not a change in behaviour.

The risk is `equals`. I have to confirm that the rectangle type offers an `equals` overload that compares coordinates the way `equalsRect` did. It must not fall back to an identity check inherited from the base `Object`. If it did, `flag` would be true on every pass after the first, and anchored objects would move when they should not. A test should lay out the list twice with the same bounds and check that anchored objects stay put. It should then change the bounds and check that they move. A second test should check that the two filtering loops still collect exactly the unselected items, in order.